The schedule repository implementation no longer compiles. Many of its calls use named arguments that do not match the parameter names now declared on the things it calls. This affects the data source's search and update calls, the search result and detail models, the schedule notification entity, and the ScheduleRepeat variants, and the view models building these same types hit the same errors. The repository should build again and keep doing exactly what it does now: searching, loading details, updating, mapping notifications and parsing repeat rules. Schedule features are blocked until it builds.

Right now ScheduleRepositoryImpl passes arguments by name to several constructors and functions, and the names it uses have drifted from the declarations. It calls scheduleDataSource.searchSchedule with teamSeq, and updateSchedule with scheduleSeq, updateMethod and body. ScheduleDataSource.updateSchedule declares schedule, changeType and updateScheduleBody, so that call is rejected outright. The same mismatch runs through the model builders. The search result mapping passes startDate and endDate. The detail mapping passes scheduleRepeat. ScheduleNotificationEntity gets scheduleSeq, subjectInfo, detailTypes and notiStatus. Every ScheduleRepeat variant gets endDate. Kotlin treats an unknown parameter name as a compile error, so the module fails to build.

The cause is plain renaming on the declaration side without updating this call site. The repeat edit view model already builds ScheduleRepeat.Day and Week with repeatEndDate, which confirms the current name. So the fix is to adopt the declared names. The search call takes team. The search result model takes startDateTime and endDateTime. The detail takes repeat. The notification entity takes seq, user, detailType and status. The repeat variants take repeatEndDate. The values passed stay exactly as they are.

I could instead drop the names and pass everything positionally, which would also compile. I'm not doing that. These constructors have several same-typed neighbours, like two LocalDateTime fields or several Long sequence numbers, and named arguments are what keep a future reorder from silently swapping them. Renaming the declarations back to match this file would be worse: the repeat edit view model already uses repeatEndDate, and both view models, PostScheduleAndroidViewModel among them, are being moved to the new names.

One edge case needs care. ScheduleRepeat.Month and Year mix a named first argument with positional ones after it, such as the RepeatPeriod.Day or RepeatPeriod.Week passed without a name. That mix only compiles while each named argument sits in its declared position. repeatEndDate is still the first parameter and month is still second in Year, so this works. If those positions are not what I expect, I'll name the period argument too. I also need to keep the existing repeat parsing untouched. That covers the digit-to-DayOfWeek lookup for WEEK, the repeatInfo toInt for a month DAY rule, and the "month,day" split for YEAR, which the comments warn throws when there aren't two parts. The notification mapping still parses startDate from a string and looks up the creator with getValue, which throws for a missing user. Neither behaviour is mine to change here.

Other code also needs a look. The ScheduleRepository interface now lets title, place, the date-times, scheduleRepeat, attendees and description be nullable in updateSchedule. ScheduleDataSource makes changeType and the delete dates nullable. The implementation's updateSchedule override has to match the interface signature. Its handling of scheduleRepeatRequest, and the getDateAndTime call on endDateTime, need checking against nullable inputs. Whether that needs more than the argument renames is probably worth confirming against the full file. The data source implementation and any fakes used in tests probably need the same parameter names and nullability.

First, a test should show that the module compiles. Beyond that, unit tests on the repeat parsing should pin that each RepeatStatus and RepeatType combination yields the right variant. That means the repeat end date landing in repeatEndDate, week and dayOfWeek for a monthly week rule, and month plus period for yearly rules, for example repeatInfo "3,2" giving month 3. A notification mapping test should check that scheduleSeq ends up in seq, the creator's info in user, and the parsed status and detail types in their new fields. For updateSchedule, a fake data source should confirm that the schedule id, change type string and body reach the right parameters.